The wallet screens identify their background-request results by bare numbers (1200, 1201, 1202), repeated where a message is sent and again where it is handled. Give these message codes shared names so that codes stay distinct across activities and are readable and hard to mistype.

In WalletInfoActivity, a worker thread fetches the cash info and puts the JSON into a Bundle under "jsonMsg". It sends a Message with what set to 1200, and the Handler switches on 1200 to parse it. WithdrawDepositActivity does the same with 1201, and RecordActivity with 1202. Nothing ties these numbers together. A typo in either place would quietly drop the response, and nothing stops another screen from reusing a value. I'll have each activity import a common MsgWhat class and use named constants: CHECKCASHINFO, SUBMITWITHDRAW and CHECKWITHDRAWRECORD.

The constants have to be compile-time static final ints, because they serve as case labels. They should probably keep the same numeric values, so behaviour does not change. Whether MsgWhat already exists or has to be created still needs a look. Any other place that uses these literals should switch over too. A test should check that each send and its matching case use the same constant and that the three values stay distinct.